The click handler that dispatches on a kind code still calls adapter members by opaque names. For option chips it reads and writes `selectedIndex`, refreshes the old chip through `g`, and takes the item from `items`. For profile rows it refreshes the FenriRixAdapter through `v`. These names do not tell a reader what happens. The comments even lean on them ("passed to g", "v is called after the callback"). The handlers should state plainly, in standard adapter terms, which row gets refreshed and when. The click behaviour and the order of steps must stay exactly as they are now.

For kind 5, the handler first looks up the option adapter's previous selection. If that value is not -1, it asks the adapter to refresh that old position through `g`. It then stores the clicked chip's `layoutPosition` as the new selection and marks the chip selected. After that it hands the item at that position to the ActionDispatcher. Kinds 15, 16 and 17 share one pattern. Each looks up a profile by the view holder's position, invokes the ProfileClickCallback, and then calls `v()` on the FenriRixAdapter. The problem is that `g`, `v`, `selectedIndex` and `items` say nothing about intent. Single-row refresh versus whole-list refresh only shows up if you trace into the adapters.

I'll use the standard RecyclerView calls. `g(previousIndex)` becomes `notifyItemChanged(previousIndex)`, and `v()` becomes `notifyDataSetChanged()`. On OptionAdapter I'll use `selectedPosition` and `list` for the property names. I'm choosing these over adding wrapper helpers, because the framework names already carry the meaning. The other changes in this set follow the same approach, such as a presenter `view` property and `Target.DARK_MUTED`. I need to confirm that OptionAdapter actually exposes `selectedPosition` and `list`. I also need to confirm that `g` and `v` really did a single-item change and a full-set change. If either one did extra work, that work would be lost.

The ordering must not change. The old row is refreshed only when the previous selection is not -1. The new selection and the chip state are set before the dispatcher runs. For profiles, the refresh still comes after the callback. I'll reword the comments so they describe these steps instead of naming `g` and `v`. A test should click a chip while another chip is selected. It should check that the old position gets a change notification and that the dispatcher receives the new item with the new selection already in place. A second test should check that clicking the first chip, with the selection at -1, sends no notification for -1. A profile click test should check that the callback runs before the dataset-changed notification.